When the WeChat web pay screen closes, its WebView is neither released nor detached from the layout. It keeps native resources and possibly the activity in memory after the payment page is gone. The WebView should be fully cleaned up when the activity is destroyed.

Right now `onCreate` in `PayWeChatActivity` builds a `WebView` programmatically and adds it to the binding's root `ViewGroup`. It turns on JavaScript, sets a `WebViewClient`, and loads the pay URL, with a Referer header when one is given. The view lives only as a local variable, so nothing holds a reference to it afterwards, and the activity has no `onDestroy`. A WebView that is never destroyed keeps its renderer and JavaScript state alive. Because it was built with the activity as its context, it can also hold the activity after the screen closes.

I'll keep the view in a nullable field, `payWebView`, set right after it is created. In `onDestroy`, before calling super, I'll remove it from its parent (only if the parent really is a `ViewGroup`), call `destroy()`, and clear the field. Removing the view before destroying it avoids destroying a view that is still attached.

A test should finish the activity and check that the WebView has no parent and has been destroyed. It should also cover destroy being called when the field is null, which must not crash.